The home screen has no way to reach the WhatsApp cleaner. It only offers the privacy policy and the other screens. Users should be able to tap a cleaner entry on the home screen and land on the cleaner overview. That overview shows media categories, sizes and totals, and lets them open each category.

MainActivity's onCreate inflates activity_main and wires buttons through openOnClick, which starts the given activity class. Right now only btn_privacy to PrivacyPolicyActivity is registered here. The existing comment already says the status and cleaner screens read WhatsApp's folders on external storage, and the storage permission request follows. The cleaner is therefore meant to be reachable, but no button leads to CleanerWhatsMain. The alarm receiver opens CleanerWhatsMain from its notification, so the home screen should open the same activity.

I'll import CleanerWhatsMain and add one openOnClick call binding R.id.btn_cleaner to it. Reusing the helper keeps every home entry consistent, and I avoid writing an inline listener. The layout probably needs a btn_cleaner view, which I still need to check or add. The permission flow stays untouched. A Robolectric test should click btn_cleaner on MainActivity and assert that the next started activity's component is CleanerWhatsMain.